In the scripted driver, pressing "back" until the app closes leaves nothing open. After that, "show" throws instead of reporting the state. "back" also always counts as succeeding. Switching Bluetooth on or off does not give the app time to react. Commands after the app closes should behave predictably, and Bluetooth switches should take effect.

In the command loop of Start, the "back" case calls host.back() and leaves ok alone. A press with no screen open therefore looks like success, even though Host is about to return false in that case. The "show" case calls host.front().getClass() directly, so it fails with a null pointer once the last activity has finished. The "bluetooth" case flips the shadow adapter and moves on. Host's step() now notices a Bluetooth switch and broadcasts the state change, but only when it runs. Without a settle, the app probably never sees the switch before the next command.

My plan is to assign ok from host.back(). In "show", I check host.front() for null and print a plain message that the app is closed and that launch starts it again, rather than guarding every caller. After setting Bluetooth I settle for 300 so the broadcast goes out. A scripted test should press back past the last screen, then check that "show" prints the closed message and that back reports failure.